Accesses to repository and DAO fields are still wrapped in redundant casts. Examples are the settings store cast to PathProvider, the settings value cast to Settings, and the database cast to AppDatabase. This noise hides what the code reads and should go, with behaviour unchanged.

In ProviderLambda, case 0 reads the settings flow through a chain of casts. It casts target to SettingsRepository, casts its store to PathProvider, then casts the flow value to Settings before calling snapshot(). The other spots follow the same pattern: the store to PathProvider in ClearSyncStateCoroutine and SaveLinkScreensKt, the database to AppDatabase, syncWorkInfos to SyncWorkInfos, and insertAdapter to InsertAdapter. The ClearSyncStateCoroutine code already declares its local as PathProvider, so the fields probably carry those types now, and the casts are leftovers.

I keep the outer cast of target to SettingsRepository, because target is untyped. Only the inner casts go, so the chain reads straight through to snapshot(). Once those casts are gone, the PathProvider and Settings imports become unused and can be dropped. Before doing that, I still need to confirm that the store field and the flow's value type are declared precisely enough to compile without the casts. Behaviour should be identical, because snapshot() still returns a copy rather than the live object. A test can pin that down by checking that case 0 returns a snapshot equal to the current settings value.